Callers that ask about charging features have to work out for themselves which capability they mean and combine the low-level checks by hand. FeatureUtils should answer named questions for fast charge, its tip, wired/top-speed mode and wireless fast charge. Separately, AnalyticsTracker has moved to another package, and this file's import must follow it.

Today FeatureUtils offers isSupported(), which is true when either isAccelerateChargeSupported() or isMiuiChargeSupported() holds, plus those two checks themselves. A caller that wants to know about one specific feature has to know which underlying check maps to it. I want thin, named entry points so that each mapping lives in one place. The general fast-charge and fast-charge-tip checks defer to isSupported(). The wired, top-speed and "fast charge mode" checks defer to isAccelerateChargeSupported(). Wireless fast charge goes through the smart charge switch, so it maps to isMiuiChargeSupported().

I keep these as plain delegations rather than new logic. That way behaviour cannot drift from the existing checks. The AnalyticsTracker import moves to analytics.carsickness, as in several other files. Remaining callers of the old package still need a look. Tests should pin each new method to its underlying check, including the case where only one of the two is true.